Across the app's activities, every place that opens a preferences file passes a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and it looks like a placeholder or a mistake. This affects the user info screen, login, WeChat entry, device add/edit and search. Every such call, including the ones in the tests, should state its mode plainly so the intent (app-private storage) is obvious. Stored data, file names and keys must stay the same. Existing installs must read their saved logins and user info exactly as before.

Today UserInfoActivity opens its stores with a literal 0. That covers "userinfo" in saveUserinfo, getUserinfo, showUserinfo, upUserHeadimage and saveUserinfomation, plus the unnamed save method near line 215. It also covers "localuserinfo" in setLocalUserinfo and getLocalUserinfo, and "setLongin_Type" in getLongin_Type. The same pattern repeats in MainActivity, WXEntryActivity, AddDevActivity and SerchedActivity for "elec_login", "weixinLogininfo", "weixin_share" and "isweixinLogin". The 0 means "private to this app", but nothing in the code says so.

The cause is only readability. The number works, but it hides intent. It also makes it hard to check at a glance that no call opens a file with a different mode than another call on the same file. Using the framework's named private mode fixes this without any behavior change, because that constant's value is 0. Inside activities I can use the inherited name directly. In the Robolectric tests, which call getSharedPreferences on the application object rather than from an Activity subclass, I qualify it through Context.

I don't want to pull the repeated getSharedPreferences("userinfo", ...) calls into a helper or a shared constants class, even though the repetition suggests one. That would change structure in many files at once for what is meant to be a mechanical clarity fix. A plain substitution keeps each call site recognisable and keeps review trivial.

The file names and keys have to stay exactly as they are, character for character. They are the on-disk identity of the stored data, and changing one would orphan whatever existing installs already saved. Some names differ between call sites, such as "setLongin_Type" here and "setLonginType" in the test. I leave both untouched; reconciling them is a separate question and does not belong in a mode cleanup. I also must not touch other 0 literals nearby. For example, the default value in setting.getInt("type", 0) is a fallback value, not a mode, and it stays a 0.

This change touches more than this file. I still need to search the rest of the project for any remaining getSharedPreferences call with a numeric mode, including ones written as this.getSharedPreferences like in AddDevActivity. Those should all be converted in the same pass so the codebase is consistent. If any call somewhere probably uses a non-zero number, that deserves a closer look rather than a blind swap.

For tests, the existing MainActivityTest assertions are the right pin. They read "elec_login", "userinfo" and "setLonginType" from the application context after a phone login and check login_type, username and type. Switching them to Context.MODE_PRIVATE should leave them passing, which shows that data written by the activities is still found under the same files. A similar read-back check for "userinfo" after saveUserinfomation, or for "localuserinfo" after setLocalUserinfo, would confirm that the user info screen still round-trips its values.